The electronic-signature and recharge service interface declares every string parameter as non-null, but many values the screens hold are nullable: ids read from intents or beans, optional search words, dates and custom ids. Today a caller must force-unwrap them, which crashes when a value is missing, or substitute an empty string, which sends a meaningless blank parameter. I want these endpoints to accept missing values directly, so a missing value is simply not sent. The same relaxation is being made across the other service interfaces so that callers are handled the same way everywhere.

The signing interface is a set of Retrofit declarations: form-encoded POSTs such as sendOwedSignUrl, customSign, signOwedOrder, sendSignUrl, sign, checkCustomCert, send3rdCode and saveOrder, and GET queries such as queryPay, getSignList and getCertList. Every string argument is typed as non-null String, while start and limit on the list calls are already Int?. A Kotlin caller holding a String? therefore cannot pass it without either !! or a fallback like ?: "", and neither is good: the first throws at the call site when a bean field or intent extra is absent, the second sends an empty value the server has to interpret.

The fix is to widen the declared types to String? rather than keep adding guards at every call site. The interface is the one place that sees every request, and Retrofit already has a defined behaviour for null arguments: a null @Query value is left off the URL and a null @Field value is left out of the form body. So a missing word, date range or custom_id on the list calls means "parameter not supplied", which is usually what an optional filter should mean. I prefer this to overloads or default arguments, since defaults would bake in an arbitrary value and overloads would multiply the declarations.

I only touch String parameters. The pay_client parameter on saveOrder keeps its non-null String type with the default "3", because it always has a value and callers rely on the default. The Int? start and limit parameters stay as they are, and the return types are untouched, so nothing about how responses are parsed changes. Annotations, paths and field names remain identical, so the wire format for non-null values is exactly what it is now.

The edge case worth thinking through is the difference between an empty string and a null. A caller that currently passes "" will keep sending an empty parameter; only callers that start passing null will see the parameter disappear. For required identifiers like sign_id, sell_id or the id on sendOwedSignUrl, omitting the field may produce a different server error than an empty one did, and I should check, probably endpoint by endpoint, how the backend reacts. The signature change itself cannot break existing callers, since a non-null String is accepted where String? is expected, so compilation of current call sites is unaffected.

The same pattern applies to the sales order and finance interfaces, including the @Body params on saveAquaticBatch and saveAquaticBatchSettle; a null body is a different matter from a skipped field, so those call sites deserve a look to confirm they never actually pass null. After the interfaces change, existing !! and ?: "" at call sites can be cleaned up gradually, but that is optional and I would rather not mix it into this change unless a site is clearly crashing.

A test should pin down the request shape. Against a mock server, calling customSign or send3rdCode with a null code or phone should produce a form body containing only the non-null field, and getSignList with null word and dates should produce a URL carrying start, limit and custom_id but no word, start_date or end_date. A second case with all values present should show the request unchanged from today, including pay_client=3 on saveOrder.